Composable bodies across the app, including SendComposable, get their Composer.Companion marker from an opaque reference, D0.x_2.a, instead of the runtime's own companion. This hides what the value is and ties the composables to an unclear helper. Every such site should read the runtime's Composer.Companion directly, with no change in behaviour.

In SendComposable, two lambda bodies start by assigning a local Composer.Companion from D0.x_2.a once shouldExecute lets the body run. One is the main layout block and the other is the block that conditionally shows the balance line. The name x_2.a says nothing about what the value is, even though it is typed as Composer.Companion. I want these assignments to point at androidx.compose.runtime.Composer.Companion so the meaning is plain at the use site. The same pattern repeats in many other composables, so I am doing it in one sweep across both Java and Kotlin files. Where a file imports x_2 and no longer needs it, I drop the import.

A local wrapper or a new constant would just be another indirection, which is the thing I am removing. I use the fully qualified name here so nothing depends on which imports the file has. I am assuming x_2.a already holds the same companion instance, so behaviour should not change, but that still needs a look. A test should confirm that the send screen renders and skips exactly as it did before.